In the terminal binding device list, rows sometimes show the wrong state while scrolling. Rows that are not the current device can show the "current device" marker. Non-TV devices can show the TV icon or have their state text hidden. Each row should show only what belongs to its own device, however its view was reused.

In onBindViewHolder, the adapter only sets views in one direction. When the uniqueId equals the Android ID, it makes currentMarker visible. When deviceType is "4", it sets icon_tv and hides stateText. Nothing ever undoes these settings. RecyclerView reuses holders, so a holder that once displayed the current device or a TV keeps that marker, that icon and that hidden state text when it is later bound to an ordinary device.

The fix is to give the marker and device-type branches an explicit else. currentMarker becomes GONE when the IDs differ. The icon falls back to mine_device_icon, which I take to be the normal device icon; I should confirm it matches the item layout's default. stateText becomes VISIBLE before the type check, and the TV branch can then hide it again. I prefer this to resetting the whole row in onViewRecycled, because the bind method stays the single place that decides every view's state.

A test should bind one holder first as the current TV device and then as a different, non-TV device. After the second bind the marker should be gone, the icon should be the default and stateText should be visible. The separate click-listener issue on the hidden button still needs a look.